A scanned barcode comes back carrying only its text, so the screen that receives it cannot tell which symbology was read. For example, a 12-digit UPC-A cannot be told apart from other codes. The result should also carry the scanner library's format code, and that code must survive being passed between screens.

BarcodeResult is a Parcelable with a single field, conteudo. writeToParcel writes only that string, and the CREATOR rebuilds the object from one readString. Whatever format the scanner library reported is lost once the result is built. I want to add an int field, formato, that holds the library's format code. One example is 512 for a 12-digit UPC-A. The field is set through the constructor and stays final, like conteudo.

Reading and writing have to stay in step. The string goes first and the int second, both in writeToParcel and in createFromParcel. Getting the order wrong would quietly mix up the values. Because the constructor signature changes, every place that builds a BarcodeResult now has to pass the format. The scanner code that creates these results still needs checking so that it passes the library's format value and not a placeholder. A test should write a result to a Parcel, reset the data position, and read it back through CREATOR. It should check that both conteudo and formato come back unchanged, including a null conteudo.